Reading plans split chapters unevenly across days. With 83 chapters over 20 days, the first days get an extra chapter too many, so the last day ends up short. Even an exact split like 80 over 20 leaves day 19 with 3 instead of 4. Every day should get the same number of chapters, with any remainder spread one extra over the earliest days. When the requested duration is longer than the chapters left, the plan comes out one day short. The screen also leaks database cursors and hides rebuild errors. After resume, the first book choice is sometimes ignored.

Both refreshPlanState and updateProgress compute I as total chapters divided by duracao, truncated, then E as I times duracao and D as cursorTotal minus E, which is the remainder. The day loop then gives I+1 chapters to every day where qm<=D, and I to the rest. That is D+1 days of I+1, one more than the remainder allows. With 83 chapters over 20 days (I=4, D=3), days 0 to 3 take 5 each, which leaves the last day with 3. With 80 over 20, D is 0, yet day 0 still takes 5 and day 19 gets 3. The old comments describe this as intended, but it is the bug.

I could instead adjust D, or fix up the last day after the loop. The cleanest fix is to make the condition strict, qm<D. Then exactly D days carry the extra chapter: 83 over 20 becomes three days of 5 and seventeen of 4, which sums to 83, and 80 over 20 becomes 4 every day. The same condition has to change in both refreshPlanState and updateProgress. Probably updateProgress recomputes the mapping of days to chapters to find progress, so if only one changed, the stored plan and the progress display would disagree. I'll rewrite the comment to describe the new split.

When duracao is larger than cursorTotal, duracao is clamped to cursorTotal so each day still has at least one chapter. But plano_size is set to duracao-1, which drops a day. Since the plan then has exactly cursorTotal one-chapter days, plano_size should probably equal duracao. That assumes plano_size counts days, which matches how it is compared against plano_dia earlier in the method.

The cursor handling is loose. In updateProgress and updateProgressQuick, the first cursor is only read for lastPos, so I can close it right after getInt. cursor2 in updateProgress can be closed after the day loop. In updateProgressQuick it is only used for its count, so it can be closed once D is computed. In the chapter spinner setup, c is only needed for getCount, because the loop fills Capnums from chapterCount, so I close it before the loop. In the book-selection path I close c after reading plano_cap, but I still need to check that nothing later in that callback reads from c.

In refreshPlanState, the exception handler is empty, so a failed rebuild disappears silently and cursor2 stays open. I'll declare cursor2 before the try so the catch can close it if it exists, and log the exception under the Planos tag. I also need to check whether cursor2 gets closed on the normal path in that method.

onResume sets initialBookSelect back to true. The comment says this is because the spinner reports its selection again on resume. If the spinner does not actually fire on resume, the flag probably swallows the user's first real book choice afterwards, which matches the reported symptom. So I'll drop the re-arm and keep the initial skip set up wherever the view is first built. This needs a check on a device.

A test should check that for several chapter and day counts (83/20, 80/20, and a duration longer than the chapters left), the per-day counts add up to the total. Each day should have either I or I+1 chapters, and exactly D days should have I+1, all at the start. plano_size should match the clamped duration. A rebuild failure should leave a log entry rather than nothing.